The home screen's ad pages and the ad-posting fragment now expose a different set of operations, but the main activity still talks to them the old way. Its callbacks no longer line up when an ad is deleted, an intent user is added, a pushed ad is accepted, a message count arrives, or a media or camera permission is granted. The activity should keep doing all of these through what the current page and the ad-posting fragment now offer. Otherwise the home list stops reflecting these events and posting media after a permission prompt stops working.

In its activity-result handling, the activity gets the first fragment as a HomeFragment and calls getCurrentPage(). It then calls removeDeletedAd(adId) when the ad was deleted, markIntentUserAdded(adId) when an intent user was added, and setPushAdAccepted(true) when accept_push_ad comes back true. The permission-result branches call openGalleryPicker and openCameraCapture on the StickAdFragment held at index 1, passing 1 or 3 for the picker and 1008 or 1009 for the camera. The handler that finds the "home" fragment by tag calls updateMessageCount(adId, messageCount).

The pages now sit behind the AdPage abstraction. That class offers removeAd, increaseIntentNumber and setRedPackageState, plus a public needRefresh flag. There is no push-accepted setter. StickAdFragment's entry points were renamed alongside it, and MediaSelectFragment already calls onMediaTypeSelected. I want this activity to call the new names. Inventing bridging methods on AdPage to keep the old names alive would only grow a contract that was just narrowed.

For the pushed ad, the closest thing the page contract offers is needRefresh. Setting it to true seems the natural replacement for the old setter, so the page can reload at its next chance. How needRefresh is consumed probably lives in HomeFragment or the concrete pages, and I still need to check that. setRedPackageState takes a parameter named has_red_package, while I pass messageCount. The signatures match, but I should confirm what the concrete pages expect in that argument. The request codes and the 1008/1009 values stay exactly as they are, so the mapping from permission request to picker or camera does not change.

Concrete AdPage subclasses and StickAdFragment have to provide these methods. Any other caller of the old names elsewhere also needs updating, and I still need to search for those. A test should check four things. A deleted-ad result removes the ad from the current page. An intent-user result bumps that ad's intent count. An accepted push leaves the page flagged for refresh. After each granted permission, the matching request code opens the picker or camera with the same argument as before.